The contest detail screen still depends on a shared UI module for its bulleted-text helper and for its "total participants" string. That couples the feature to code it should not need. Its text and rule formatting should come from the feature itself and the messaging helpers, and the screen must look and behave the same.

The fragment currently imports setBulletedText from app.main.ui.feature.util. It also formats textParticipants with app.main.ui.common.R.string.total_participants, passing totalParticipants and then maxParticipants. The messaging package is getting its own TextView.setBulletedText, which wraps the text in a BulletSpan. The start-fail observer in the same feature already moves its strings to the feature's R. So I point the import at app.messaging and switch to R.string.total_participants from com.bratatia.chaturdroid.feature.R. A local copy of the helper would only duplicate the one in messaging.

The feature's resources need a total_participants string whose placeholders keep the same order, count first and maximum second, or the text comes out wrong. I should check every locale the old string had. The show_contest_participant_count visibility gate stays as it is. A test should render the fragment and check the participants text with known counts, and check that the rules still show a bullet.